Several screens cast the values they read to the wrong types, so they can fail at runtime instead of rendering. The change-MPIN screen reads its state's error as if it were a different state type. The reply bubble treats its reply data as the wrong kind of object. The undelivered-element cleanup path treats its handler holder as a plain flow. On the profile screen, the MPIN menu row should say "Change MPIN" when the account already has an MPIN and "Set MPIN" otherwise, but its state is read as an unrelated channel configuration. Every one of these should render with the correct data.

In `DispatchingComposable`, each case pulls values out of `captured1`, `captured2` and `captured3` or out of a state holder and casts them before use. Case 0 casts `captured2` to `kotlinx.coroutines.flow.Flow` under the name `flowSource`. Case 4 casts `captured1` to `ReplyContext`. The MPIN credential branch reads `mpinState.getValue()` as `MpinState` to decide whether `credentialField` or `passwordField` shows the error style. If the objects actually stored there are a `ChannelHandlerHolder`, a `ReplyBubbleState` and a `MpinChangeState`, those casts throw the moment the branch runs. That is a crash rather than a wrong value.

The fix is to cast to the types the producers really store. I don't want to wrap the casts or add `instanceof` guards, because that would hide the mismatch and silently drop the error indicator or the reply preview. I should still check that `MpinChangeState` exposes an `error` field with the same meaning, because both the `credentialField` and the `passwordField` call pass `error != null` as their error flag. Both calls keep the same arguments otherwise. Only the cast changes.

The profile menu has the same kind of problem. `ComposeSwitchLambda` reads `mpinSet` from `ChannelConfigState`, but `profileState` there should hold a `ProfileUiState`. For that cast to mean anything, `ProfileUiState` has to carry whether an MPIN exists. So `AuthApi.profileFlow` needs to pass `it.hasMpin` when it builds the state from the account. The `ProfileUiState` constructor and any other call sites probably need updating to take that extra argument. They still need a look.

One edge case is an account whose MPIN status is not yet known. I should check what `hasMpin` defaults to, so the row doesn't briefly show "Change MPIN" for a new user. Tests should cover several things. The profile row shows `setmpin_change` when `hasMpin` is true and `profile_set_mpin` when it is false. The change-MPIN screen renders both the `credentialField` and `passwordField` branches without throwing, and shows the error style exactly when `error` is non-null. A reply bubble renders from a `ReplyBubbleState`. Case 0's undelivered-element path runs with a `ChannelHandlerHolder` captured.